The countdown-cancelling helper on several login and phone-change screens is called by a misspelled name (timeCancle), and this screen's submit handler has the unclear name uoData. Rename them to readable, correctly spelled names so the code is easier to follow and search.

In this phone-change screen the submit button's click listener reads the code field and calls uoData, which reads the phone field at submit time and sends the change. The name says nothing about that, so I want it called updatePhone. The public static timeCancle cancels the shared static TimeCount only when types is true, and onDestroy calls it. The same misspelled helper exists in LoginAc, ForgetPassPhoneAc and UpdataPhone1Ac. I want a single spelling, cancelTimer, everywhere, so I rename each declaration together with its onDestroy caller.

Because timeCancle is public static, other classes may call it by name. I still need to check the project for any such callers and update them too, or the build fails. The doc comment in UpdataPhone1Ac that names the method needs updating as well. Behaviour stays the same: the types guard and the order in onDestroy (cancel before super.onDestroy) are untouched. A successful compile plus a check that closing a screen mid-countdown still stops the timer is enough to confirm nothing shifted.